MainActivity starts activities with bare numeric request codes and then matches the results against the same numbers in onActivityResult. Phone verification uses 9921321 in two launch sites and one switch case, and location settings comes back as 29128298. StreamAdapter does the same with 92921 for posting guidelines. Nothing ties a launch to its handler, so a typo or mismatch fails silently. The codes should have clear names and one definition each, owned by the activity they belong to. Behaviour must not change.

Right now MainActivity writes 9921321 literally in three places: the resume path that relaunches PhoenixPhoneVerifyActivity when "state_mid_verification" is set in the default SharedPreferences, the space-requirement path for "verified-account" or "facebook", and the case in onActivityResult that clears the friends requirement before showSpace("friends"). The case for 29128298 only calls mAppController.refreshClientInfo(), and nothing says which activity sends that code back. I'll have PhoenixPhoneVerifyActivity declare REQUEST_CODE_PHONE_VERIFICATION and PhoenixSplashActivity declare REQUEST_CODE_LOCATION_SETTINGS. Both must be static final int compile-time constants so they stay legal as switch labels, and each must keep its existing value so results already in flight still route correctly. StreamAdapter.handleActivityResult moves to MainActivity.REQUEST_CODE_POSTING_GUIDELINES, so MainActivity needs that constant too, probably set to 92921.

I'm putting each code on the class that owns the flow rather than in one shared constants class. That keeps the name next to the activity it describes, and the splash screen can reuse its own code. I still need to find wherever 29128298 and 92921 are launched and point those call sites at the new names, otherwise the launch and the handler could drift apart again. Tests should check that the constants keep their old values, and that an OK result for the phone-verification code still clears the friends requirement before showing friends.